Analytics calls across the launcher pass raw numeric event ids such as 15060901, 15090904, 15061601 and 15080603 straight to HiAnalytics.submitEvent. The search screen, the system toggle commands, drag reporting, and the wallpaper and theme flows all hard-code these numbers. Nobody can tell what an event means without asking the analytics team, and the same id is repeated in many places with no single definition. The ids should be named and defined in one place. Reported values and labels must stay exactly as they are.

SearchActivity reports two events with literal ids. The hot-key search path sends 15090904 with label "2" when hotKey is not empty. Opening the screen sends 15060901 with "1", and the delayed finish runnable sends 15060901 with "0" right after SearchActivity.super.finish(). A comment ties those two calls together by the bare number. The same pattern shows up elsewhere. Every systoggler command shares 15061601 and only the label differs, and the wallpaper, theme and drag paths each carry their own literal.

I want one shared constants holder in the kitset Analytics package, next to HiAnalytics, with names that say what each event is. LAUNCHER_SEARCH_UP_UI and LAUNCHER_SEARCH_UP_HOT_KEY cover search, and SYSTOGGLER_CLICK, APP_ICON_DRAGANDDROP and the PERSONALIZE_* names cover the rest. I could add a private static final per class, but that still scatters the numbers, and the shared toggle id would be defined many times over. Putting the constants on HiAnalytics would mix the transport with the catalogue. Each call site only needs an import and a swapped argument, and the comment that mentions 15060901 should name the constant instead.

The main risk is a typo that quietly sends a wrong id, so each constant's value must match the literal it replaces exactly. Labels and call order should not change, including "1" on open and "0" after finish. Other files still using literals need a sweep. A simple test should check each constant against its old numeric value, and one that captures submitEvent should confirm the search open/finish pair still sends the same id with "1" and "0".